On the item card binding, an item passed to the setter is not what the shared item-info card binding holds afterwards. Code that reads the item back through the base binding probably sees null or a stale item. The card should expose exactly the item it was last given.

Right now `setItem` stores the item in `this.itemInfo`, marks the dirty flag, and `executeBindings` reads `this.itemInfo` to fill the name and image. That field appears to be specific to this subclass. The `ItemInfoCardBinding` parent probably keeps its own `mItem`, which its getter and any callers use. So the views update, but the base binding's copy never changes. I want both the setter and `executeBindings` to use `mItem`, so there is one source of truth. I prefer that over overriding the getter to return `itemInfo`, which would leave two fields that can drift apart.

The `itemInfo` field then probably has no users. I still need to check the rest of the class before removing it. Null still has to work: `setItem(null)` should store null, set the dirty bit, and push null name and image to the views so a reused card clears. A test should check that after `setItem(x)` the base binding's item is `x`. It should also check that after `setItem(null)` it is null and the views receive null values.